The DRDA request builder that binds packages is named as if it drives cursors. Its class comment says it declares, executes and fetches a cursor. Its methods are named writeDeclareCursor, writeExecute and writeFetch. In fact the caller uses it to bind a package and end the bind. Anyone reading the bind flow is misled. The names and the class description should say what the requests really do.

The package bind flow lives in the WireWriter code. It gets a DrdaPreparedStatement from packageRequest and calls writeDeclareCursor, sends and receives, then calls writeFetch(sections), sends and receives. The packets those methods build reserve command lengths with codepoints 8194 and 8201. In the rest of this class they are tied to bind requests, not cursor operations, so the cursor names just hide what is happening. There is also a middle method, writeExecute(sql, rowCount, parameters), that writes one SQL statement into the bind. I plan to rename it writeBindStatement to match BNDSQLSTT. I will rename the other two writeBeginBind and writeEndBind, and rewrite the class Javadoc to list BGNBND, BNDSQLSTT, ENDBND and DRPPKG.

I am not moving the methods into a new class or adding wrappers with the old names. This is a pure rename, the bodies stay untouched, and keeping cursor-named aliases would keep the confusion alive. Because the methods are public, every caller has to change along with them. The WireWriter site is the obvious one. I still need to search for other users of writeExecute, writeDeclareCursor and writeFetch. Behavior must not change, so existing bind tests should pass as they are, ideally with a check that the bytes sent for each request are identical to before.